The favorites track list adapter is out of step with the shared track model, theme colours, URL helper and track store that the other track lists use. It calls accessor and store method names that those classes do not use consistently, so it probably no longer builds against them. I want it to use the same calls as the sibling adapters. Thumbnails, theme colours, the popup style, sharing, favorite removal, drag reordering and download queuing should all behave as they do elsewhere, so every track list reads and writes the same stored fields.

Right now `TrackAdapter3` resolves thumbnails with `AppUtils.resolveUrl`. It themes rows through `getBackground`, `getTextPrimary` and `getTextSecondary`, and picks the popup style from `getThemeStyle`. It shares `track.getLink()`. It keeps favorite order in `getFavoritePosition`/`setFavoritePosition` and reads and writes download state through `getDownloadStatus`/`setDownloadStatus`. For tracks already in the store it calls `trackStore.updateDownloadTrack`. The sibling adapters are moving to one vocabulary: `getBackgroundColor`, `getPrimaryTextColor`, `getSecondaryTextColor` and `getThemeId` on `ThemeColors`, `hasTrack`, `updateDownloadStatus` and `insertTrack` on the store, and a single image URL resolver on `AppUtils`. This adapter has to follow, or it diverges from the model the rest of the app uses.

The model mapping is the part that needs care. `SearchAdapter` already queues a download with `setYear(1)`, which tells me the download status lives in the year field. This adapter's value checks carry over unchanged: 3 means downloaded, 1 or 2 means in progress, and anything else queues the track with 1. Favorite order goes through `getDuration`/`setDuration`, so the swap loops in the move handler keep their logic and only change the accessor. Removal from the popup and removal by swipe both write 0 to that field and then call `trackStore.updateTrack`. The popup path still sends the refresh broadcast. I'm keeping the existing comments, because they describe what the values mean, and that meaning does not change.

I considered adding favorite-position and download-status aliases on `TrackObject` so this file could stay as it is. I'm not doing that. The other adapters already read and write `getYear`/`setYear` and the shared theme and store names directly. A second set of names for the same fields would bring back the drift this work is meant to remove. Sharing changes from `getLink` to `getUrlMp3`, which matches what `SearchAdapter` shares. For thumbnails I'm switching to `AppUtils.resolveImageUrl`, the same helper `TrackAdapter`, `TrackAdapter2` and `SearchAdapter` now use.

Edge cases to check:
- **Reordering.** In both directions the loop still walks from the neighbour of `fromPosition` to `toPosition` inclusive. It swaps the two tracks' values on each step and persists `trackTo` each time. That is unchanged apart from which field holds the order.
- **Popup theme.** The light popup is still chosen only for ids 0 and 5.
- **Download queuing.** The `hasTrack` split must still lead to an update for an existing row and an insert for a new one, so a second row is never created for the same id.

Other code needs a look as well. `TrackStore`, `ThemeColors`, `TrackObject`, `AppUtils` and `AppSettings` have to actually expose the names this adapter and its siblings now call. Any remaining callers of the old names elsewhere in the project need to be found and moved too.

A test should pin down these behaviours:
- Dragging a favorite from a higher index to a lower one, and the reverse, leaves the stored order values swapped as expected.
- Both removal paths write 0 to the favorite-order field and persist it.
- Download status 3, then 1 or 2, then some other value produces the three different toasts.
- Only the last case changes the track's status to 1, and it calls `updateDownloadStatus` for a known id or `insertTrack` for a new one.
- Share passes the mp3 URL.
- Theme ids 0 and 5 get the light popup, and other ids get the dark one.